The presenter binder for the repair request form fragment is written against types and methods with unclear, single-letter names (v2.h_2, w2.a_2, d_2, a(), e()). These do not line up with the MVP library the fragment's presenter framework expects, so the binder is hard to read and out of step with the rest of the app. It should use the library's named binder, field and presenter API, keeping the same binding behaviour.

Today the binder extends v2.h_2, and its a() returns a list holding exactly one RepairRequestFormPresenterBinding. That binding extends w2.a_2. Per its comment, it registers a LOCAL RepairRequestFormPresenter under the tag "presenter". Its a(target, presenter) casts the d_2 argument to RepairRequestFormPresenter and stores it in target.presenter. Its e(target) returns target.createPresenter(). The d_2 import comes from app.presenter.registry while the base classes come from v2 and w2. The naming is unclear throughout, and nothing ties these names to what the MVP library calls. The sibling binders, such as the event-log, Sollarix tabs/login/control and new-comment ones, have the same shape and move together. I'm porting to PresenterBinder with getPresenterFields, PresenterField with bind and providePresenter, and MvpPresenter as the presenter type. I'm not wrapping the old names in an adapter, because the overrides must carry the exact names the library invokes, and an extra layer would only hide that.

The logic stays as it is: one binding, the same cast, and the fragment still builds its own presenter. @Override will flag any name or signature that doesn't match. One thing needs a look: MvpPresenter comes from moxy while the binder types come from com.arellomobile.mvp, so I should confirm that PresenterField.bind really expects moxy's type. The constructor comment still says the cast lives in a(), so that wording needs a look too. A test should check four things. The list holds exactly one field. bind assigns the presenter. providePresenter returns what createPresenter gives. A presenter of the wrong type still fails with ClassCastException.